The AI module's Robolectric UI tests each carry their own copies of the same setup and helpers. Each one grants the permissions the AI screens ask for, fakes a network with internet access, opens an activity and idles the main looper, and polls the looper until a condition holds or a deadline passes. Some also seed an activated licence in the cache or bind the recorder service. These copies drift apart and make every new test longer than it needs to be. The activation test class should use one shared set of steps for these instead, with the same behaviour as today.

The activation test class currently builds its device state by hand in setUp. It grants RECORD_AUDIO, POST_NOTIFICATIONS, CAMERA and BLUETOOTH_CONNECT through the shadow application, then creates NetworkCapabilities carrying NET_CAPABILITY_INTERNET and attaches them to the active network. It also has a private openHome that builds AIHomeActivity with Robolectric.buildActivity(...).setup() and idles the main looper. A private await(BooleanSupplier) polls a condition with a ten-second deadline, idling the looper 100 ms at a time and sleeping 20 ms between tries.

The home, feature-jobs and activation test classes each contain nearly word-for-word copies of these blocks. The feature-jobs setup also has its own licence seeding through SpUtil and its own binding of AudioRecordService. The cause is simply that each test class grew its own helpers. The fix is to gather them in one non-instrumented support class in the same package and have the tests statically import what they use.

For this file that means setUp calls AiUiTestSupport.grantPermissionsAndNetwork(app). The three openHome() call sites become open(AIHomeActivity.class), which is generic over the activity class so the other tests can open their own screens the same way. await comes in by static import and keeps the same call shape. I keep the file's own awaitDialog and assertNoScreenOpened helpers, since they are specific to activation dialogs. The imports of Manifest, Robolectric and BooleanSupplier then go unused and should be dropped. ShadowLooper and shadowOf probably stay in use elsewhere in the file, which is worth checking before removing them.

I considered a common abstract base test class with setUp in it. Static helpers are lighter: each test picks what it needs, setUp stays visible in the test, and the feature-jobs test can add licence caching and recorder binding without forcing them on activation tests. The shared class is marked @DoNotInstrument. Its deadlines and licence timestamps then use the real clock, just as the test classes do. That matters because await compares System.currentTimeMillis against a deadline while the looper is idled. If the helper's clock were the looper's, the wait could behave differently.

Edge cases follow from keeping behaviour identical. The shared open must still idle the main looper after setup, or the first clicks on bt_mt, bt_si and bt_ct could run before the home's startup work settles. The shared await must keep a bounded deadline and still throw AssertionError on timeout, so a missing dialog or toast fails cleanly instead of hanging. The permission list and the internet capability must match what the AI screens check, or the screens would stop at a permission or network prompt before any dialog appears.

The tests to pin this down are the existing ones: the QR-code refusal, the device-licence refusal carrying the 3001 code and "License：LIC-OF-DEVICE", and the login-required toast for pay activation. They should pass unchanged alongside the home and feature-jobs tests, now that all three share the same helpers. If any of them starts timing out, the helper's idling or clock differs from the old private version, and that is what to compare first.